Fragment exposure tracking in ExposureManager does not hook into the fragment lifecycle the way its comments describe. Registered, user-visible fragments should be checked for exposure when they resume, and their listeners removed when they are destroyed. Otherwise exposure events are missed and listeners outlive their fragments.

ExposureManager registers an anonymous FragmentManager.FragmentLifecycleCallbacks with two overrides, O00000Oo and O00000oo. Both return early when isUntracked(f) is true. The comments say the first triggers exposure for a registered, visible fragment on resume and the second removes the fragment's listener on destroy. The names are unclear and do not match the standard callback names. So the fragment manager probably never calls these bodies on resume or destroy, or they do not line up with the library's hooks at all.

I will rename them to onFragmentResumed and onFragmentDestroyed and leave the bodies untouched. I will not add a separate dispatch layer, because matching the framework's own names is the smallest change. FragmentExposureTracker has the same two callbacks, plus unclear RecyclerView and layout-manager calls such as O000000o and O0000oO, so it needs the same renaming. A test should cover three cases. A tracked fragment whose user-visible hint is set gets an exposure check on resume. Its listener is gone after destroy. An untracked fragment is ignored in both callbacks.